Calls to RwsLogger across the room and socket code use a mix of styles for the same job: `debug`, `log`, `logD`, and going through `instance`. This makes the code hard to read and search. Logging should be written one consistent way at each level, with no change to what gets logged.

In this heartbeat provider, `register` logs the ping description and `onReceivedPongMessage` logs the pong description. Both calls use `RwsLogger.debug(TAG) { ... }` with a lazy lambda. In other places the same logger is called as `RwsLogger.instance.log`, `RwsLogger.log`, `RwsLogger.logD` or `RwsLogger.instance.logDebug`. The entry points overlap, and nothing in a given call says which one is meant. I'm settling on level-named calls made directly on the object: `logDebug`, `logInfo` and `logError`. The `instance` hop goes away. This shape already appears as `RwsLogger.instance.logDebug` and matches `LogTools.logDebug`, so it extends a form that exists instead of adding a new one.

Here I only replace `debug` with `logDebug`. The tag, the lambda bodies and the control flow stay the same. That includes the null-user check in `register` and the `pongMessageRoomId > 0` guard before the emit. The lambda should still be evaluated lazily, so the new entry point needs to keep that. The other call sites change in the same pass: the socket client provider, the live room fragment, the pre-socket component, and the YvTag calls in the video list dialog. Once nothing depends on the old methods, I can probably delete them. There is no behaviour to test beyond checking that the module compiles and the messages still come out at the same levels.